Several test classes each repeat the same two-line unregister/register of the app's activity tracker on the test Application, each with its own explanatory comment. This duplication should live in one shared place, so every test that needs the top screen tracked does it the same way.

Right now TopUpMoreJobTest's setup, KycJobTest's transfer test and RedPacketJobTest's @Before each unregister and then register ActivityTracker.Holder.INSTANCE on the Application themselves. They do this because the app registers the tracker once per process, and every test's Application counts as a new process to the app. The reason is spelled out three times in slightly different words, and each file imports ActivityTracker only for this. I'll put it into a static helper on MainLooper, next to arouterOnThisApp, which already plays the same "rebind app-wide state to this test's Application" role. The full explanation goes there once.

The unregister-before-register order must stay. It keeps a repeated call from adding the tracker twice. The callers then drop their ActivityTracker import; TopUpMoreJobTest and RedPacketJobTest keep only a short note on why they need the top screen. In TopUpMoreJobTest the call stays after arouterOnThisApp, as before. No test behaviour should change, so the existing tests passing is the check.